Attaching a photo to a consultation reply can fail when the picked image's path has no file extension, or has a dot only in a folder name. The app then either crashes or uploads with a wrong suffix. The consult screen should handle such paths cleanly. Its requests for posting a reply and loading the conversation history should also go to the consult service over https rather than plain http.

When `mediaType == 2`, the send path decodes the image with `BitmapUtils.decodeSampled`. If the bitmap is not null, it takes `suffix` as everything from `path.lastIndexOf(".")` onward. If the path has no dot at all, that index is -1 and `substring` throws. If the only dot is in a directory name, as in a folder like "my.app" followed by an extension-less file, the "suffix" becomes a chunk of the path. I guard the extraction so `suffix` is only set when the last dot comes after the last "/". Otherwise it keeps whatever value it had before this block. I prefer this over trying to sniff the image type, because `saveBitmap` rewrites the file anyway, so a sensible default suffix is enough. A test should cover a normal "name.jpg" path, a path with no dot, and a dotted directory with an extension-less file name. The last two must not throw and must not pick up a path fragment.

Separately, `insertConsult.action` and `consultListById.action` are both called with an http scheme. I switch both to https on the same host. The params, callbacks and the `setTag` with the consult end time stay as they are. Other request sites across the app probably need a look too, since some still use http.